The fixed-point sine and cosine helpers in FixedMath are called `sinDegrees` and `cosDegrees`, but they take an angle in fixed-point radians, not degrees. The code says so itself: every caller in `computeVertices` first turns degrees into radians before calling them. The misleading names invite callers to pass plain degrees and get wrong results. The helpers should be called `sin` and `cos`, and every caller should use those names. Nothing else should change: the spinning ring vertices must land exactly where they do now.

`computeVertices` places up to eight points around the screen centre. The inner four sit at `spinAngle` plus 45, 135, 225 and 315 degrees with radius `camY`. When `ring == 1`, four outer points sit at 60, 120, 240 and 300 degrees with radius `camZ`. Each angle in degrees becomes a fixed-point radian value through `25736 * (spinAngle + k) / 360`. The 25736 is probably 2π scaled by 4096, which fits the results being divided by 4096 afterwards. So the helpers already take radians.

FixedMath confirms this. Inside `sinDegrees`, a comment says the argument is in fixed-point radians, and the first step multiplies it by 180 / `CURRENT_PI` to get degrees. The name is the only thing that is wrong. A new caller who trusts it and passes `toFixed(90)`, expecting sin 90°, gets a very different angle.

I could write degree-taking wrappers and drop the `25736 / 360` conversion at each call site. That alters the integer rounding of every vertex and puts behaviour changes into what should be a naming fix. I could also rename only the parameter and keep the method names, but the method name is what callers read. Renaming the methods to `sin` and `cos` matches what they compute. It leaves the arithmetic alone, and it lets the parameter inside `sin` be called `angle`. While I am in FixedMath I also rename a few local variables for clarity. The sign flags in `multiply` and `divide` become `negative`, and the square-root iterate becomes `estimate`. These are local and do not change behaviour.

The edge cases follow from that. Every expression in `computeVertices` keeps the same operands and the same order of integer multiply and divide, so truncation is unchanged. The guard that skips the outer ring when `ring` is not 1 stays as it is, so shape 0 still leaves `atkTotal`, `q0y`, `defTotal`, `loadCount`, `q2x`, `q2y`, `expTotal` and `optionCount` untouched. The doc comment on the sine helper says it is valid in [-2π, 2π]. Angles such as `spinAngle + 315` can go past 2π, but the body reduces modulo 360 degrees after conversion. Any real limit there is a question for later and not part of this rename.

The rename is not finished with this method. `cosDegrees` must become `cos` in FixedMath as well, and its body probably needs the same parameter rename. I need to search the whole project for any other caller of `sinDegrees` or `cosDegrees` and update it, since leftover references will fail to compile. I also need to check that no subclass or other class already declares a static `sin` or `cos` with the same signature that would clash.

A test should fix the values, not the names. Calling `sin` and `cos` on 0 and on `25736 * 90 / 360` should give results close to 0 and 4096 as expected. More importantly, `computeVertices` should yield exactly the same `p0x`, `p0y`, `battleCount`, `hpTotal`, `itemCount` and `mpTotal` across several `spinAngle`, `camY` and `camZ` values, with both ring settings. With ring 0 the outer fields should stay at whatever they held before the call.